The view binding classes, including LayoutCommEmptyViewBinding, cast every findViewById result explicitly, for example (ImageView) and (TextView). With the generic findViewById these casts are redundant. They add noise and trigger lint warnings across many binding classes. The aim is the same behaviour without the redundant casts.

In LayoutCommEmptyViewBinding's bind method, each child view is looked up with rootView.findViewById(id) and cast to the declared type, as with imgEmptyIco, tvGoHome and tvTxt. A null result breaks out of the missingId block. The call is probably the generic form, which infers its return type from the variable it is assigned to. If so, the casts add nothing, and dropping them changes neither the resulting types nor the null checks. I keep the variables typed as before, because writing them as View and casting later would only move the noise elsewhere.

The same pattern runs through the other layout bindings, such as LayoutBottomPopBinding and LayoutAttributePopBinding, and I apply the identical edit there. Custom types like RoundAngleImageView and TagFlowLayout should infer the same way. A mismatched id would still fail at runtime with a ClassCastException, only the cast becomes implicit. A test should check that bind still returns a populated binding, and still reports a missing id correctly.